The shared item contracts (deep copy, id, alias and similar accessors) are declared as Kotlin properties. That no longer matches how the rest of the project declares and calls them, and the use case callback parameters have been renamed as well. The add/remove-quote interactor needs to build again against these contracts while keeping its current behaviour exactly as it is.

Today both interactor paths, removing a quote from the user's collection and adding one, call execute on their use case with the named lambdas onNext and onError. On success each path copies the quote through the deepCopy property, changes quoteInUserCollectionInfo and countUserQuotes on the copy, and publishes a new container through getDeepCopyWihNewQuote. The contracts are moving from properties to explicit getter functions across UserContainer, BookListContainer, Editable, Likeable, Favoriteable and others. This is probably to match implementers that already provide these as plain methods. The quote's copy accessor therefore becomes getDeepCopy(). The execute call is also expected to take onNextSubscriber and onErrorSubscriber, probably because the base use case renamed those parameters. Named arguments must follow, or the calls will not resolve.

This is a rename only. I am not changing the copy-then-publish flow, and I am not toggling the original quote in place, because the event needs a fresh copy for list diffing. The edge case stays as the comment describes: a null quoteInUserCollectionInfo remains null while the counter still changes. Other callers of the quote's copy accessor and of the use case execute signature probably need the same update, and I should check them. A test should pin that the add path publishes a copy with countUserQuotes incremented and the toggled info. It should also check that the original quote object is left untouched and that errors only get logged.